The coroutine classes in the saakhiplayer package, including the one that seeks the media controller to a selected quadelin, are written against opaque short-named types such as J3.j_2, P3.e_2, H3.c_2, Y3.v_2 and D3.p_2.a. Nobody can tell from reading them that these are ordinary suspend lambdas taking a scope and a continuation and returning Unit. I want these classes expressed in terms of the standard Kotlin coroutine and function types so they are readable and maintainable. Behaviour must not change: the same ids get published, the same seeks happen, and errors get logged the same way.

SeekToQuadelinCoroutine currently extends J3.j_2 and implements e_2. Its constructor takes an H3.c_2 completion and passes arity 2 to super. create() rebuilds the coroutine from the captured Global and three b0_2 states. invoke() casts the scope to v_2, calls create, and runs invokeSuspend with D3.p_2.a. The body publishes the selected quadelin's id, seeks the controller, then either calls d() or sets the autoplay flag, and logs a failure at priority 6 with the tag "Error playing quadelin". The shape is clearly a suspend lambda with two parameters. The short names hide the roles, which are the suspend-lambda base class, a two-argument function, a continuation, a coroutine scope and the Unit value.

The fix is to name those types directly. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The completion parameter and create's signature use Continuation, the scope cast goes to CoroutineScope, and both invokeSuspend's argument and its return value become Unit.INSTANCE. One option is to leave the classes alone and add comments explaining each short name. I reject that: comments drift, and the types themselves are the clearest documentation. Rewriting the body as an idiomatic Kotlin suspend function would be a larger behavioural risk, so the body logic stays as it is.

This is not a change to one file. AddSaakhisCoroutine, LoadVideoCoroutine, VideoTypeCoroutine, ClearSaakhisCoroutine and probably others in the package follow the same pattern and should move together so the package stays consistent. Where a class uses Q3.j_2.a for string equality, as AddSaakhisCoroutine and VideoTypeCoroutine do, Intrinsics.areEqual is the matching replacement. The v1.d_2.H(arg) call at the top of invokeSuspend still needs a look to confirm what it does. Callers that construct these coroutines with an H3.c_2 will need checking too, but they should be compatible if H3.c_2 really is Continuation.

A test should check that invoking the coroutine with a scope and a continuation still returns Unit. It should also check that the selected id is published, that the controller seeks to the right position, and that d() is called only when the autoplay flag is not set. Finally it should check that an exception is logged with the same tag and that an empty message is used when the exception has no message.